The screen for changing a user's display name does not do its job yet. There is no way to send the typed name to the server. The outcome of the repository's request never reaches the screen. The name field is not run through the form's validation either.

The screen should validate the name and submit it trimmed. It should then report one success or one failure message for its own request. Loading states and changes the repository makes on behalf of other screens must not trigger either.

The view model already registers `resourceObserver` on `userRepository.resource` with `observeForever` and removes it in `onCleared`. It also holds a `hasPendingUpdate` flag and the `mutableUser` mediator. Nothing on it starts an update, though, and the class does not implement the receiver interface. So whatever `resourceObserver` would hand on probably has nowhere to land. The `formValidator` is nullable and no field is registered with `initFormValidation`, so the display name field is never validated.

I want the receiver pattern, `ObservedValueReceiver`, that other view models are being moved to, rather than a lambda observer written inline. It keeps this screen's reaction in one overridden `onObservedValue`. The existing observer and its removal in `onCleared` stay as they are.

The repository's resource is shared, so I gate on `hasPendingUpdate`. The new submit method sets the flag, trims `displayNameField`'s text and calls `userRepository.updateDisplayName` on the IO dispatcher. `onObservedValue` ignores everything while no request is pending, and it ignores loading values. On the first settled value it clears the flag. A success emits a single consumable event on the update-result live data. A failure posts a `TextContent` built from the error's message, and that message may be null.

Validation needs a real validator, so `formValidator` becomes non-null. The init block then registers `displayNameField` through `initFormValidation`. Every place that constructs this view model, probably a factory or DI module, needs a look, so that it passes a non-null validator.

Tests should pin down these cases:
- A value arriving with no pending request changes nothing.
- A loading value keeps the request pending.
- Success fires exactly once, and a later success without a new request does not fire again.
- Failure sets the error.
- The trimmed name is what reaches the repository.